The same static helpers are reachable under several names. There are Clock and AppUtils, and Util has several text-lookup aliases such as getText, translate and localize. Callers mix these freely, so it is hard to tell which name is real, and every alias has to be kept in step. I want one helper class with one name per operation, used the same way everywhere, the tests included.

Util already holds the real code: string splitting, quoted splitting, findValue, parseInt, parseDouble, roundDouble, formatDouble, the cell-data getters and getString. Its own doc comment says Clock and AppUtils are the same helper under other names. Util also carries a pile of one-line forwarders (getText, translate, localize, formatText, getTextParam) that all delegate to getString. Its constructor is protected, probably so the alias classes can extend it. Callers such as Screen, NmeaSentence, TrackMessenger and this test reach it through Clock. The cause is plain naming drift, not a behavior problem. I would rather point every caller at Util than keep the aliases and deprecate them, because deprecated aliases stay live and the drift just comes back.

The plan is to rewrite callers to use Util, with Clock.getText becoming Util.getString. The forwarders go, getTextParams is renamed to the getString overload, and the constructor becomes private so nothing can subclass Util. The sentence about aliases in the class comment goes too. Other callers and the alias classes themselves still need a sweep; anything still subclassing Util would now fail to compile. In splitKeepsEmptyNmeaFields the tests only change the class they call. They still pin down that empty NMEA fields survive splitting (12 fields for an empty GPRMC sentence, trailing empties kept), that quoted splitting keeps "v=w" together, that empty input yields zero parts, and that findValue matches only the named tag.